The StorageUtil public API has misspelled method names, setOnChangeStorageListerner and closeStorgaeUtil. A few constants are misspelled too, such as APP_LAUCN_PRESET and INTERNAL_MEMORY_THRESOLD. These typos spread into every activity that uses them. Correct the spellings everywhere so the API reads properly and new callers don't repeat the mistakes.

StorageUtil exposes setOnChangeStorageListerner to register the listener and closeStorgaeUtil to unregister its receiver. The close method does nothing when no receiver is registered, so calling it twice is harmless. Every storage-aware screen calls these misspelled names, usually registering in setup and closing in onPause or onDestroy. Those screens include WrapShowOnMapActivity, ListModeActivity, the Footprint route activities, VoiceRecordDialog and SDCardConfirmDialog. FootprintConstant's APP_LAUCN_PRESET and INTERNAL_MEMORY_THRESOLD are misspelled the same way.

I'll rename the methods and constants outright rather than keep deprecated aliases. The callers are all inside this app, so a clean rename with every call site updated beats leaving two names around. The behavior doesn't change. The compiler should catch any call site I miss, but the constant's definition and any other users in unseen files still need a look. UtilsRulesTest must switch to the new names. It should still pin down that repeated start and close calls are idempotent, and that events stop arriving after close.